Confirming the action popup currently runs the action's handling a second time after the pending state has been applied. The popup also sets up a throwaway target for the page. When a page's status code is negative, the warning text shown is wrong. Confirming should apply the action only once, and the warning should come from valid page state.

Today, opening the action popup creates a fresh Entity with a new Handler as page.target before applyState. On confirm, the code calls applyPending and then also GameHelper.handleAction(page). That second call looks like it repeats work that applyPending probably already covers. The placeholder target exists mainly to make handleAction happy. I plan to drop both the handleAction call and the placeholder target. Before I do, I still need to check that applyPending, or whatever runs from it, really does the handling, and that no other reader of page.target relies on it being non-null.

In the popup text path, the lines shown come from page.getStatusCode() and page.getResultCode(), and the resource file comes from page.getWarnCode(). A negative status code means the page has no usable state. In that case I rebuild the ActionState from page.dataRef.view.page rather than reading from the stale page. That constructor path needs a look to confirm it yields a non-negative status. A test should check that confirming applies the action exactly once. It should also check that a page with a negative status still shows the proper warning lines.